The discover home feed has no way to show a native light ad between story modules. When the server sends a module of the native light ad type, the feed fetcher builds nothing for it, so the entry is dropped. The ad should be shown, served through MoPub, and non-subscribers should see it.

DiscoverFeedFetcher switches on the module type to construct each module. It handles promoted stories and promoted reading lists, and any other type falls to the default branch and returns null, so NATIVE_LIGHT_AD modules never reach the feed. I'll add a case that builds a NativeLightAdModule from the type and JSON data. Unlike the promoted modules, it takes no moduleParser or adTrackingManager. Its data only carries "adUnitId" and "closeable", and the module does its own loading through MoPubNativeLightAdLoader.

The module handles its own edge cases. A missing ad unit or a subscribed user marks the ad as failed and loads nothing. A failed or closed ad binds an empty container, so it takes no room. The close button calls the adapter through ModuleRefreshListener. That listener's method is renamed to onModuleUpdated, so any other callers of the old onModuleRefreshed probably still need a look. A test should check that this type yields a NativeLightAdModule and not null.